In the order-success screen, the local list of latest messages is named `oos`, and the inner adapter's constructor takes its list as a parameter called `title`. Neither name says what the value holds, so the code is hard to read. I want these renamed to say what they contain, with behaviour left exactly as it is.

In the handler that receives the `MyOrders` result, the code reads `getLatestMessage()` into a local named `oos`. If that list is non-empty, it shows `lateMessageList` and passes the list into `OrderManagerAdapter`. The adapter's constructor takes that `List<LatestMessage>` as `title` and stores it in `orders`. Neither `oos` nor `title` describes the data, so a reader has to look up the types to understand the code. Sibling screens with the same adapter pattern have similar vague names and probably want the same treatment for consistency.

I'll rename the local to `messages` and the constructor parameter to `messageList`. These are purely local renames. Callers pass the list by position, so nothing outside the file depends on the parameter name. I'm leaving the `orders` field alone, even though it is also a loose name for a list of messages. Renaming it would touch every use in the adapter's methods and widen the change. Behaviour stays the same: the null/size check, setting visibility and setting the adapter all work as before. No new test is needed beyond confirming the code still compiles and the list still shows up.